On the banned-users screen, tapping "unblock" on two rows in quick succession, before the first server reply comes back, goes wrong. Both requests can end up naming the second user. When the first reply arrives, the row it removes is found by the position of the latest click, not by the user that request was for. As a result, the wrong person may still look blocked, or the list may drop a row that was never unblocked. Each unblock should act on, and remove, exactly the row that was tapped.

At present the row's click listener writes the tapped row's userCode into selected_entry_code and its position into selected_entry, then calls unbanUser. RemoveBanTask does not keep its own copy of either value. doInBackground reads selected_entry_code when it builds the "user_code_to" parameter, and onPostExecute calls eventList.remove(selected_entry). Because these fields belong to the activity, a second click before the first task finishes overwrites them. The first request may then send the second code. Its reply then removes by whatever position the fields hold at that moment, and that index may also have shifted after an earlier removal.

The smallest fix is to take a snapshot inside the task when it is created. The task gets a final entryCode copied from selected_entry_code and a final BannedEntry taken from eventList.get(selected_entry). The request sends entryCode, and onPostExecute removes the entry by object, not by index. Removing by object still works if the entry's index has moved. I could pass these values through execute() instead, but that would change unbanUser and the parameter type as well. Reading the fields in the task's field initialisers is enough, provided unbanUser creates the task right after the click sets them. I still need to check unbanUser, because if it shows a confirmation dialog before creating the task, the snapshot is taken at that point. The comments on the click listener and on the class need rewording to match.

The test should click unblock on rows 0 and 1 before any reply arrives, wait until the list is empty, and check that the two requests carried both codes, 901 and 902. Since the replies may come back in any order, it should compare the codes as a set.